The sync screen moves on to the main screen once the action data has loaded, but the user's liked actions and the program they are currently using are not synced first. Those two should load during the sync too, so the main screen opens with complete user data.

SyncAct sets up the banner, sets mProgressbar's max to 2 and calls getActionData, catching JSONException. A counter, resCount, drives the progress bar, and when it reaches exactly 2 the screen calls readyGo(MainAct.class) and finishes. So the exit condition is tied to a fixed count of finished requests. Two more fetches, getUserLikeAction and getUsingProgram, have to happen in the same phase. The plainest approach is to start both in onCreate after getActionData and raise both the progress max and the completion threshold from 2 to 4. That keeps the existing counting logic rather than chaining requests, and it lets the loads run in parallel.

The two new methods probably need to be written or checked so that each one bumps resCount in the same way the existing callbacks do. A failed request that never counts would leave the user stuck on this screen. Because the exit test is an equality check, an extra increment would reach 4 before all four loads finish and the screen would advance early. A test should check that MainAct opens only after all four completions arrive, and exactly once.